Frame-animation files that are neither packaged nor cached are currently fetched from the general base URL. Asset downloads should come from the dedicated download host the app configures. Otherwise the missing animations fail to load or come from the wrong server.

Right now openCachedStream checks the packaged assets, then the copy under the files directory. Only if both miss does it build a URL from AppConfig.baseUrl, File.separatorChar and the relative path, for example image/frame_anim/hero.dat. It then issues a GET with a 6 s connect timeout, saves the body, and returns null on a non-200 response or any exception. The trouble is that the host comes from baseUrl. AppConfig is being reorganised, probably so that downloadable assets get their own download endpoint, and other call sites are already moving to the new field names. For example, currentCityId becomes cityId.

The smallest correct fix is to read AppConfig.downloadUrl in that one place and keep the lookup order, relative path, separator use and timeout exactly as they are. I also update the doc comment so it names the new field. I still need to check the other users of baseUrl for asset downloads, and whether downloadUrl already carries a trailing slash, which would give a doubled separator. A test should stub downloadUrl, force both local misses, and assert that the request goes to downloadUrl plus "/image/frame_anim/hero.dat". It should also confirm that a non-200 response still returns null.